The migration checker and related code throw MidCoreException with bare numeric codes such as 39 and 16. The same literal also appears as the message key passed to formatMessage. A reader cannot tell what error is meant without looking up the number. It is also easy for the code and the message lookup to drift apart. Every throw site should name the error it raises so the intent is readable and both uses stay in step. Error codes and messages must not change.

In MigrationDataCheckerImpl, an update strategy of 4 or 5 throws MidCoreException with the literal 39, and the same 39 is passed to formatMessage. When a compare rule or check script fails, it throws code 16 with either the item's own error info or a localized "MigrationRuleCheckConflict" string. Besides the "MigrationRuleCheckConflict" string key at the 16 sites, the only meaning these numbers carry is a Chinese comment at one site. I plan to use named constants on MidCoreException: FOCUS_CHANGE_DENY_CHECK for 39 and MIGRATION_RULE_CHECK_CONFLICT for 16. Where a code also selects the message, as at the 39 site, I pass the same constant to formatMessage so the thrown code and the message key cannot diverge.

I'm not adding a separate enum or a new exception subclass. Callers probably compare getCode-style integers, and changing the type would break them. Plain int constants keep the values identical. The same replacement applies to the other throw sites: MigrationTable, MigrationProcess, MigrationDataMergerImpl, DocProxy, attachment, import and cluster code, and SessionException in UserInfoUtil. Those classes need the constants defined, and I still need to confirm each constant's value matches the literal it replaces. That matters for codes like 56 and 57, whose meanings I can only infer from the surrounding attachment checks. A test should check that the strategy-4/5 path and a failing rule still raise exceptions carrying codes 39 and 16, with the same formatted message text as before.